The temperature slider on the adjust screen has no effect. Moving it leaves the picture's tint unchanged instead of warming or cooling it through the colour table. The slider should select the table row that matches its position, so it behaves like the other adjust sliders.

In applyTemperature the slider's progress is divided by 2.78 and rounded, and the result goes into temperatureStep. The red, green and blue levels are then read from colorTable at temperatureIndex, which this method never updates. Whatever value temperatureIndex already holds is reused, so the bar's position never reaches the lookup. The fix is to store the rounded value in temperatureIndex, the field the lookups read. I could instead switch the three lookups to temperatureStep, but temperatureIndex is the name those reads already use, so that would be the wider change. Whether temperatureStep is used anywhere else still needs a look before I decide to keep or drop it.

The comment gives the bounds: 0 maps to row 0, 50 to row 18, which is (255, 255, 255), and 100 to row 36 (100/2.78 ≈ 35.97). That stays inside the 0..36 indices as long as the bar's maximum is 100. A test should set tempbar to a few positions, including the ends, and check that the shown colour follows the matching row. At position 0 the picture should change compared with the untouched original.